The app's own multi-purpose listener is a class with an unclear name, m3_2, filed under a Google Play Services package. That misleads anyone reading SlideImageActivity, the home screen or the ad helper. Give it a descriptive name and home it in the app's own namespace.

Today SlideImageActivity builds an m3_2 with kind 3, itself and funcName. The image save callback later calls its w(saved) method to finish the requested action. The same class also serves as the home-screen message row listener (kind 2) and as an interstitial listener in AdHelper (kind 1). It is app code, but it sits in com.google.android.gms.internal.measurement, so it reads as if it belongs to the library. I am moving it to app.wallpaper.listeners under the name MultiModeListener. I am also renaming w to onImageSaved, since that is what it reports.

Splitting it into three classes would give cleaner names. But it would change behaviour across several callers, and renaming in place keeps the kind dispatch as it is. Every import and constructor call has to follow the rename: this activity, Activity_Home, AdHelper and ImageSaveCallback. There is probably no behaviour to test beyond the app still compiling. A save still finishing the action through onImageSaved is worth a manual check.